The blood sugar record screen points at the wrong package in two places. The "go to meter entry" action names its target activity by a class-name string that no longer matches where SugarPlusLoadControlActivity lives. The three-wheel picker is imported from the wrong place as well. Both should refer to the classes' actual packages so the screen builds and the jump opens the right page.

BloodSugarRecordActivity imports ThreeWheelPickerDialog from com.taobao.alijk.view. The picker now lives in com.taobao.selvodor.view, so that import has to follow it. The jump to the meter entry calls ActivityJumpUtil.switchPanel with the literal "com.taobao.alijk.activity.SugarPlusLoadControlActivity". The activity is named by a string, so the compiler never checks it, and once the class is in com.taobao.selvodor.activity the jump probably fails at runtime. I could switch to a class reference to get compile-time checking, but every other caller of switchPanel passes a string. To stay consistent, I'll just correct the string to the selvodor package, the same way the weight-loss, hypertension and recipes callers are being corrected.

The rest of the flow stays as it is: the bundle still carries bundle_memberUserId, and the activity still finishes after jumping. The picker's builder arguments and listener may differ in the relocated class, so I still need to check the call sites in this file against it. A test should pin down that tapping the meter entry resolves the selvodor-package SugarPlusLoadControlActivity and that the member id arrives in the bundle.